Two things behave wrongly for shoppers. The cart badge adds up pieces, so adding a second piece of an item already in the cart raises it, when it should show how many different lines the cart holds. And liking an order review under the 回购 tab does not reliably land on that review. Both counts must match what the user actually did.

In the goods-detail test, adding 雾蓝/M of item 11 to the cart as a new line expects the badge to read "6" while the row's num is 2. That means the badge is summing quantities. The main-screen test states the seeded cart for user 1 as 1 + 2 + 1 pieces on three lines. So the count that matches the cart screen is lines. Adding a fourth line should make the badge "4", and bumping an existing line's quantity should not move it. I keep the assertion that num is 2, so the line count and the quantity are pinned separately. The main test also checks that opening the cart tab keeps cartNum at 3 and the badge at 3, because both paths have to count the same way.

For likes, the 回购 tab lists order reviews that probably share an id space with forum posts. The seeded reviews seem to take ids 9–14, which pushes the next new post id to 15, so the community tests need updating too. The test likes review 10, which starts with 4 likes, then reloads the tab. It expects 5 likes and exactly one praises row for user 1 against forum_id 10. That proves the like went to the review it was given to and not to some other row.